SecondaryPrintEngine is out of step with the rest of the printing code. It still calls `connection.getDriver()` and filters status jobs on `ReceiptPrinter.DriverPrintJob`, while the connection and receipt printer APIs it depends on now use other names. It needs to compile again and keep its behaviour: printing the test and welcome receipts, creating ticket tasks, and running status-triggered receipt jobs on the USB driver.

SecondaryPrintEngine extends StatusPrinter. It overrides `disconnect`, `reset` and `createTicketTask`, and each one hands `connection.getDriver()` to a ReceiptPrinter helper. `onStatusChanged` runs a job only when it is a `ReceiptPrinter.DriverPrintJob`. The parent class already passes `connection.getUsbDriver()` to its own ticket printer. So the connection accessor this subclass needs is `getUsbDriver`, and I switch all four call sites to it. The job type that accepts a driver is now `ReceiptPrinter.RechargePrinter`, so the `instanceof` check and the cast both move to that type. I also update the comment so it names the type actually filtered.

I leave the logic alone: jobs of any other type are still ignored, and every override still prints through the same helpers. In the parent, TicketPrinter's builder now uses `setDriver`. I still need to check whether ReceiptPrinter's builder keeps `withDriver` or also moved to `setDriver`. A useful test would send `onStatusChanged` both a RechargePrinter and an unrelated job, and check that only the first executes with the USB driver.